The profile, tag combo and add-tag screens break when the server replies badly or the user moves fast. With no connection or an empty reply, the profile and state list crash instead of showing a message. A reply that is missing fields is treated as success or crashes. Choosing a state but no country still opens the save confirmation. The default state image is not kept after loading or saving. Turning the device on My Tags before anything has loaded crashes, and leaving while tags load leaves the spinner up. Each of these should end in "There are some server issue" or a clean screen, and the tests should cover them.

Right now several async tasks trust the reply. StateListAsync logs jsonobject.toString() before checking for null, so a dead server crashes the task. onPostExecute then calls status.equals("1") on a status that may never have been set. The profile load task calls users.getJSONArray("userTags"), which throws when the key is missing. Its catch block only prints the stack trace, so status and message keep whatever they held before. MyTag has the same unguarded log call, and it calls jsonobject.has before any null check.

In Profile, the register click shows the "Please select State" toast when pos is 0. Otherwise it goes straight to the network check and DisplayStateAlert. So a chosen state with country 0 gives the country toast and also opens the confirm dialog. I will make that branch depend on countryPos > 0 and leave the rest of the validation as it is. The default state image is chosen by testing LoginActivity.LoginAllDetails.get(2) == null. The element at that index is probably an empty list, not null, so the branch that stores the first stateImage never runs. Testing for size below 3 or an empty list covers both shapes.

I prefer defaults and guards at each point of failure to one catch-all around each task. I want the user to see the same "There are some server issue" text whether the reply is null, lacks a status, or is missing fields. So StateListAsync gets that text as its starting message, and "1".equals(status) replaces the call on a value that may be null. The profile catch blocks set status to "0" and put a message in place, so the failure path stays the normal toast path.

MyTag has two lifecycle gaps. onConfigurationChanged calls tagGridAdapter.notifyDataSetChanged() without a check, and tagGridAdapter is only set after a successful load. Turning the device after a failed or offline load therefore crashes. An early return when the adapter is null fixes that. If the view is torn down while myTagAsysnc is still running, nothing dismisses mProgressHUD, because only onPostExecute does it. I will cancel the task in onDestroyView and dismiss the HUD in onCancelled. The next onCreateView starts a new load anyway, so cancelling loses nothing.

Other spots need the same care. MyStateImage's doInBackground assigns tagList from the background thread while the grid may still be bound to the old list. It should build a local list and hand it over in onPostExecute. The developer bio and add-tag flows probably treat a reply with only a message as success too, and need a check.

The tests should pin these things down. A status-1 reply missing its fields makes save show the server-issue toast. With the server stopped, save, changing the country and reopening the profile each toast the same text, and the state list keeps the count the test expects. Picking a state with country 0 shows only the country toast and opens no new dialog, so I will compare the shown-dialog count. The default state image is cleared and then checked after loading and after saving. For My Tags, a configuration change with no network leaves the grid adapter null. Destroying the activity with a load still held leaves the HUD not showing. A message-only reply on add-tag toasts the server issue and keeps the typed tag.